Two problems with UDialog. Calling showDialog on a dialog that is already visible, for example one opened by setImage, does nothing, so stored title and button values never reach the screen. Tapping a button also fires the cancel callback as BUTTON_CANCEL before the button's own callback. A dialog already on screen should show the stored values, and a tap should report only the pressed button.

Right now showDialog returns at once when isShowing() is true. Otherwise it calls initView(isFull), which rebuilds the view tree, and then sets tv_title and the buttons from the stored fields. So a dialog that setImage has already shown never gets strTitle or the button setup. I don't want to drop the guard, because calling initView again would replace that tree and lose what setImage put in it. I'll run initView only when the dialog is not showing, and apply the stored values every time. That way a second call refreshes the existing views. It does rely on tv_title and the other view fields having been set by the earlier initView, which I should confirm for the setImage path.

In onClick, cancel() runs before the listener. That triggers onCancel, which reports BUTTON_CANCEL ahead of the real button. I'll call dismiss() instead so the dialog closes without the cancel callback. Back-press and outside-touch cancellation should still go through onCancel, but I still need to check that. Tests should cover two things: showDialog on an already-showing dialog updates the title text and keeps the same views, and a tap on any button makes exactly one listener call, for that button.